When the badge-count request fails with a message, the app re-requests it again and again with no limit. An offline device keeps sending this request over and over and never shows the network error. A failed request should be retried once, and a second failure should show the error.

In GetNotificationCountCallback, onFailure calls Services.getNotificationCount again with the same context, token and callback whenever the Throwable carries a message. Nothing checks connectivity and nothing counts attempts. Each new call gets a fresh callback that behaves the same way, so the loop has no end while the device is offline. The toast in the else branch is reached only when there is no message. I want a single retry, carried as state on the callback. I'm adding a retry constructor parameter that defaults to true, so existing call sites keep their first-retry behaviour. The retry call passes false, so a second failure falls through to the toast.

Services.getNotificationCount needs a matching extra parameter that is passed into the callback. It probably also needs a default, so other callers still compile. I'll check every call site. The sibling callbacks for order details, tracking, clearing notifications, agreement, cancel and profile follow the same pattern and get the same treatment. A test should fail the call twice with a message and check that exactly one re-request is made and the error shows after the second failure. It should also check that a failure without a message shows the error at once with no re-request.